TransitionUtils does not build. Its argument null-checks call `Intrinsics.f`, a method name that is unclear, and nothing brings `Intrinsics` into scope. The null checks should use the Kotlin runtime's standard parameter check so the class compiles and `null` arguments are rejected by name.

Both `interpolateValue` and `interpolateSource` begin by checking their `start` and `stop` arguments through `Intrinsics.f`. There is no import for `Intrinsics`, and `f` is not a helper I can rely on. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. I could write my own null checks or drop the checks entirely. The runtime helper is better because it keeps the existing contract: a `null` argument fails straight away and the message names the parameter.

Nothing else in the methods needs to change. `interpolateValue` still returns the start instance when both styles agree on `getIncludeFontPadding()`. `interpolateSource` still returns `colorSource` regardless of the fraction. Whether that second behaviour is right deserves its own look. Tests should check three things: passing `null` for `start` or `stop` raises an error naming that parameter, equal font padding returns the very same start object, and `interpolateSource` returns its start argument.